Several call sites in the home screen and channel list code refer to members under names that no longer match what those classes expose. Update these callers so they point at the current names, so the app builds again and each action reaches the intended behaviour.

In ActionTask, case 2 reads a list from HomeScreenKt.sections, and case 12 calls ChannelListKt.cycleFormat followed by markUpdated. Related callers elsewhere reference HomeScreenKt.items, HomeScreenKt.r, ChannelListKt.SectionTitle and similar names. These refer to members whose current names are different. The list now appears as HomeScreenKt.tabs, and the format cycling appears as ChannelListKt.cycleVideoFormat. ActionHandler4 also needs to move from PlayerUiKt.cycleFormat to that same ChannelListKt function, so the behaviour now lives in one place.

I'm only renaming references. I'm not adding wrappers or aliases, because keeping stale names alive would hide where the logic really sits. The case 2 logic, where a tab value of 1 means "movie" and anything else means "series", stays exactly as it is. Every other caller of the old names, in this file and the others, has to be switched over together. A build plus a quick test that toggling video format and selecting tabs still behave the same should cover this.